Several view models reach the repository by casting `model` to `RepositoryApp` at every network call, as in the third-party binding request in `ThirdSignOnBindingPhoneViewModel`. The casts are noise. A wrong model type would only fail at runtime. The repository calls should be type-checked at compile time instead.

Right now `ThirdSignOnBindingPhoneViewModel` builds its map, including `source` read with `getIntValue`, and then calls `((RepositoryApp) model).getThirdInfoBinding(map)`. The same cast shows up in `ForgetPasswordViewModel`, `LoginWithCodeViewModel` and `LoginPcWithScanViewModel`. The probable cause is that the `model` these classes inherit is not declared as `RepositoryApp`. `PerfectInfoViewModel` already avoids this because it extends `BaseViewModel<RepositoryApp>`. I could keep casting, or add a typed field in each subclass. Both would repeat the problem in every class. The better fix is to have the base chain expose `model` as `RepositoryApp`, probably `VerificationCodeViewModel` and `AppViewModel`, and then call `model.getThirdInfoBinding(map)` directly. I still need to check how those base classes declare `model` so the plain call compiles.

The request itself stays the same: the same map, the same `schedulersTransformer` and `exceptionTransformer`, `doOnSubscribe(this)`, and the same `BaseSubscriber<LoginEntity>`. Once the cast is gone, the `RepositoryApp` import in this file becomes unused and should be dropped. The other view models need the same treatment. The main check is that everything compiles without casts. A test should confirm that the binding call still sends the same parameters and delivers a `LoginEntity` to the subscriber.